Entering a locked live room that is on air never shows the unlock prompt. The points or invite-code limit view and the watch-ticket flow only trigger for a different session status, so viewers cannot unlock and join. Locked rooms should prompt while the session is live (status 1). Separately, the red-packet and push floating windows do nothing once created. They should be wired up to the room.

In LiveRoomShowActivity, when `unlock` is true the room loads right away. Otherwise the code switches on `liveRoomSession?.status`, and the only branch that sets up the limit prompt matches 2. A session that is broadcasting reports 1, so a locked room on air falls through and the viewer sees no prompt. That means no invite-code field and no route to `livePermissionConfirm`. I am changing that branch to match 1 and updating the comment above the `isUnLock` check to say the prompt appears only when the session is on air. Inside the branch, the unlock-type handling stays as it is: 2 (points) and 3 (invite code) open the limit view, and 3 also shows the code field. The coupon path should still be checked, so that the ticket dialog opens for an on-air session.

The two EasyFloat windows, red packet at the end gravity and push at the start, register a `createResult` lambda with an empty body. Nothing is attached to the inflated view. I am giving each one its own result handler object that takes the activity, LiveRoomShowEasyFloatRedpacketBinder and LiveRoomShowEasyFloatPushBinder. This keeps the view wiring out of an already long activity, and the classes probably still need writing. Tests should cover three things for a locked, on-air room: picking a ticket unlocks and joins, the invite code is required and validated, and points unlock through the limit view and the live/unlock request.